The subtitle in the legacy ObvoRa preview reads the group's maintainer through a path that no longer matches the group model. The group's user is now reached through its `group` field, and the user type has moved to `app.user.User2`. The preview must build again, and it must still hide the maintainer subtitle when no real maintainer is set.

AnimatedSubtitleItem currently gets the user via `viewState.group.data.user`. It then passes `u_2.e` a flag that is true only when that user is not equal to the placeholder `User2(-1L, "", false, "")`. The group wrapper now exposes its inner record as `group`, not `data`, so the access path has to become `viewState.group.group.user`. The placeholder test itself stays put. ObvoRaWithTarget's secondary constructor and the SQLite data source both still fill missing maintainers with a `User2(-1L, "", false, "")`, so an equality check against that value is still the right way to detect "no maintainer".

AnimatedSubtitleContent runs the same placeholder test. It is being moved to the same `group.group` path, and the comment in both places says the two must change together. I'll keep the two checks identical. A test should pin that the placeholder user hides the subtitle and any other user shows it.